On the category detail screen, the binding field for the included daily report layout is called layoutMostUsedApp. It holds a LayoutDailyReportBinding, and the binding also has a separate most-used-app item, so the name points readers and callers at the wrong thing. The field, its constructor parameter, the docs and the change handler should be named after the daily report include, so the fragment code and the binding read correctly and nobody mixes up the two includes.

Right now the abstract FragmentCategoryDetailBinding exposes a final LayoutDailyReportBinding named layoutMostUsedApp and takes it under that name in its constructor. The impl already has to say in a comment that this field is the slot 9 daily report include, not item_most_used_app, which is mboundView10. Its field-change handler for id 5 is called onChangeMostUsedAppItem even though it casts to LayoutDailyReportBinding. The name has drifted away from the type, and only a comment keeps the two includes apart.

I'll rename the field and the constructor parameter to layoutDailyReport and update the class doc to match. Everywhere else has to follow: in the impl, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the setActive/setHasData calls in executeBindings; the id 5 handler becomes onChangeLayoutDailyReport; and in CategoryDetailFragment, the setUsageDiagramView call and the let block that wires the index-touched listener. Keeping a deprecated alias field would leave two names for one include, so a straight rename is cleaner. Any other call sites, plus the layout XML id that probably drives this name, still need a look so that regenerated bindings don't bring the old name back.

This changes names only, not behavior. Dirty-flag masks, the 0x400 full invalidation and the note that id 5 is never registered all stay as they are. A test should check that the fragment's usage diagram comes from layoutDailyReport and that touching an index updates its pageIndex.